The start-page ad view still uses the old member names for the ad identifier, the UI event handler and the current-ad lookup. The other ad views (search page, pre-roll VAST) and the VAST message handling are being moved to a single naming scheme, so this view has to follow or the ad module will not build consistently. The start-page view must keep working exactly as it does today: the same message codes and delays, close notification, countdown and link opening, all tagged with the same identifier the handlers check for staleness. Its countdown update must also be callable by other classes in the same package.

Today StartPageAdView tags every message it posts to its handler with requestId as arg1. That covers message 3, posted 3000 ms after a successful startAd, message 4 after checkMaterial, and message 10 on the failure paths and in the video branch, where it is queued 3000 ms ahead. The view reads the current ad with adDataManager.getAdInfo() in showAd and showAdContent, and onAdClose sends message 8 through eventHandler. The sibling views and the VAST handler are moving to adIndex, uiHandler and getCurrentAd(), so this view should read the same names from the shared base and the data manager.

The identifier matters more than its name. The VAST message handler compares msg.arg1 with adView.adIndex and logs and drops any message that does not match. The page-ad handler probably uses the same guard. Every message this view posts has to carry the exact field the handler compares against. If some calls used adIndex while the handler still read another field, delayed messages such as the 3000 ms message 3 or message 10 would be dropped as stale, or stale ones would be accepted. So I rename every obtainMessage call in the file in one step, even though each call looks trivial.

I am keeping the behaviour untouched on purpose. onAdClose still checks for null before it sends message 8. The message codes and the 3000 ms delays stay as they are. showAdContent still takes the link from the first material of the current ad and opens it only when the link is non-empty. One thing I will not widen here is the null case: showAdContent dereferences getCurrentAd() without checking it, just as it did with getAdInfo(). showAd does check for a null ad and sends message 10. That gap is worth a later look rather than part of a rename.

updateCountdown is private and only posts a StartPageAdCountdownTask through runOnUiThread. I am relaxing it to package-private because something else in the package probably needs to call it directly, most likely the countdown or timer helper. Package-private is enough for that, and I will not make it protected or public. Nothing outside the package should drive the countdown.

Other code still needs a look. PageAdView and the data manager must actually expose adIndex, uiHandler and getCurrentAd(), and the start-page listeners (prepared, completion, error) may reference the old names too. For tests I would pin down four things. Messages 3, 4 and 10 carry the current adIndex and are handled when it matches and ignored when it does not. Message 3 still arrives after 3000 ms. onAdClose emits 8 on uiHandler and does nothing when uiHandler is null. showAdContent opens the link of the first material of getCurrentAd() and skips an empty link.